When a scrollable list in the game menus holds more entries than it can show, the highlight goes to the wrong place. In the skill list, once the player scrolls past the first rows, the red selection frame is drawn below the visible rows instead of around the chosen skill. The task list has the same fault, and it also draws every task rather than only the visible window. Item rows can pick up the previous row's colour. A craft screen that passes no scroll bar to a bare list can crash. The highlight should always frame the selected, visible row.

In `ListPanel`'s paint code, the skill list and the task list both place the selection frame at `contentY - 3 + selectedIndex * rowHeight`. That uses the absolute index. The rows themselves are drawn relative to `scrollOffset`. The item list draws its cursor correctly, using `(selectedIndex - scrollOffset)`. So once the offset is nonzero, the frame in the other two lists drifts down past the visible rows. The task list is worse still. It loops over all of `tasks.length` from index 0 and ignores both `visibleCount` and `scrollOffset`. It can therefore run off the panel, and it never shows the scrolled window. I'll make both frames use the relative index, the way the item list already does. I'll also bound the task loop by `visibleCount` and read `tasks[taskIndex + scrollOffset]`. I'm not adding a separate scroll-aware draw routine, because the item list's pattern is already the idiom used in this file.

In the item list, `color` is declared once before the loop, and the per-type switch sets it. Any row whose case does not assign a colour inherits the previous row's colour. Declaring it inside the loop resets it to white for every row.

`setScrollBar` assigns the argument whenever `scrollBar` is null and then calls `setBounds` on it. A null argument therefore throws. A craft screen that drops the list's bar may hand null to a list that has no bar yet. Guarding with `scroller != null` leaves the field null, which I'd expect the paint path to handle already, though I should check.

Separately, in `MenuScreen`, the apply path passes `this.selectedIndex` to `tryApply` where it means the list's own selection. I'll change that call to `listMenu.getSelectedIndex()`.

For tests, I'll give the hero all 13 skills. That is more than the 6 visible rows. Then I'll open the skill list and press DOWN seven times. I'll assert the selection is 7 and the offset is 2, paint into an image, and check that the pixel on the last shown row is the frame's red (0xff0000). After that I restore the hero's skill counts. Another test builds a bare `ListPanel`, calls `setScrollBar(null)`, and asserts the field stays null.